The barcode scanner native opens the camera and waits for the photo through a fragment-based result helper. That path is being retired, and it only hands back the returned Intent, not the result code. I want barcode scanning to go through the shared proxy result activity that other natives now use. It should still report "无法打开相机" when the camera cannot start and "用户取消" when the user backs out.

Right now BarCodeNative calls ActivityResultFragment.start with an ACTION_IMAGE_CAPTURE intent. It treats a null Intent as the user cancelling, and uses the boolean return value to report "无法打开相机" when the launch fails. ContactsNative has already moved to ProxyResultActivity.startForResult, whose callback passes (resultCode, data), and I'm moving BarCodeNative to it too. That utility has no synchronous "started" flag, so a launch failure has to come back through the callback. I'm reading Activity.RESULT_FIRST_USER as "could not start the camera". ProxyResultActivity probably reports a failed launch that way, but I still need to check that it does.

Any other code that isn't RESULT_OK, and a null Intent, both map to "用户取消". That is stricter than before, because a non-OK result that still carries data now counts as a cancel. The decoding path after that, readPicture plus the zxing decode and its catch-all error callback, stays as it is. Clean-up is small: drop the ActivityResultFragment import, add android.app.Activity, and remove the now-unused JSONException import. A test should cover three cases. A launch failure yields exactly one "无法打开相机" and nothing else. RESULT_CANCELED yields "用户取消". RESULT_OK with image data reaches the decode step.